The Chartboost ad callbacks report a successful cache to the finish methods with a bare 0. Only one call site carries a comment saying that 0 means success. Readers should see the success meaning directly at every call, matching the named Android constants used elsewhere.

When a location finishes caching, the interstitial, more-apps and rewarded-video callbacks look up the location in locationMap. If an entry exists, they call finishCacheInterstitial, finishCacheMoreApps or finishCacheRewardedVideo with 0 as the result code. Only the interstitial path explains that 0 is ERROR_CODE_SUCCESS, so the other two calls hide their meaning. I will pass ERROR_CODE_SUCCESS by name at all three sites and drop the now-redundant comment. This keeps the code consistent with replacing magic numbers by names, such as KeyEvent.KEYCODE_BACK and Build.VERSION_CODES, in the other Android classes.

Behaviour must not change. I still need to check that ERROR_CODE_SUCCESS is reachable from these callbacks and that its value is exactly 0. The native side probably compares the code against 0, so a different value would silently turn successes into errors. A test should confirm that a cached location still reaches each finish method with code 0, and that an unmapped location still triggers no call.